The event viewer's row view no longer lines up with how the service locator now exposes the system time. It still expects the old time-provider type and its millisecond getter, so it is out of step with the rest of the debugging suite. The row's relative timestamps ("a few seconds ago" and so on) should keep working, reading the current time from the same clock as the other event viewer views. Its cached child views should also state plainly that each one must exist, as the sibling view holders do, so a broken layout fails when the holder is built.

Right now ViewerEventView keeps a `timeSource` typed as `SystemTimeProvider`, taken straight from `ServiceLocator.systemTimeProvider`. `formatTimestamp` subtracts the event timestamp from `getCurrentTimeMillis()` and picks a string from the difference: up to 10000 ms gives "few seconds ago", above 10000 up to 60000 uses a quantity string, and so on. The locator entry now wraps the clock instead of being the clock itself, so I need its `value`. The clock type is `Clock2`, and it reads the current time through `now()`. Other views are moving to the same entry. EventDetailHeaderView, for example, switches from `ServiceLocator.timeProvider` to `ServiceLocator.systemTimeProvider`. This file should match them so every view reads time from one source.

I'll read `.value` once, when the field is set up, and keep the `Clock2`. I could fetch it again inside `formatTimestamp`, but the view already holds the provider for its whole life and the refresh job calls the formatter many times. Keeping one field also keeps the change small. The math in `formatTimestamp` stays the same, including the `Long.MIN_VALUE.rangeTo(10000)` arm. That arm means a timestamp in the future still shows "few seconds ago" and does not fall into the later arms. The only thing that changes is where the current time comes from.

`ViewerEventViewHolder` caches eight children and is documented as failing on construction if a lookup misses. Today each `findViewById` call relies on the declared property type, and nothing in the call itself says it must not be null. I'll give each call an explicit type argument and a `!!`, as the header and detail holders now do. A missing id then fails right away at that lookup, and the expectation is visible at the call site. The declared types stay as they are.

A test should use a fixed `Clock2` through the locator and check `formatTimestamp` at the edges: exactly 10000 ms, 59999 and 60000 ms, and a future timestamp. That confirms the switch to `now()` did not move any bucket. A second test should build the holder on a layout that lacks one id and expect it to throw. Any other users of `getCurrentTimeMillis` on the old provider still need a look.